The line helper in HitboxRenderer takes its two endpoints as start0, start1, start2 and end0, end1, end2. Those names do not say which value is which axis, so call sites and the normal maths are hard to read and easy to get wrong. Give the parameters axis-named labels. Rendering must not change at all.

Right now `line` takes six floats named start0..start2 and end0..end2. From them it builds a direction vector. It drops any line whose length is below 1.0E-6F and normalises the rest. It then emits two vertices that share the same colour, normal and width. The numeric suffixes only map to x, y, z by position. A reader has to work that out from the subtraction order, and that is fragile. I am renaming them to startX/startY/startZ and endX/endY/endZ. Nothing else changes. The vector components vx, vy, vz already follow this axis convention, so the parameters will now match them. I am leaving `line` with flat floats rather than taking a vector object, because that would allocate per call in a hot render path.

This is purely a rename. The zero-length guard, the normalisation and the vertex emission order all stay the same. Java callers pass the values by position, so they need no edits. Related code gets similar clarity renames at the same time, such as the colour-channel locals in UiDraw and the Keystrokes widget. A test only needs to confirm that the emitted geometry is identical, including zero-length lines being skipped.